The WelvoLia sync listener still depends on the old cart update types: the cart-updated notifier, the clear-cart use case and the cartupdates listener interface. The cart module now exposes a cart registry, a cleanup action and a new cart listener. The WelvoLia item data fields have also been renamed. The listener should compile against the current types and field names, and keep its behaviour exactly as it is today, so cart changes keep reaching WelvoLia.

Today WelvoLiaSyncListener implements CartUpdateListener. It registers itself in the notifier's listeners during init, so every instance hears every cart update. In onCartUpdated, an empty cart only calls clearCart.enqueueDeleteRequests(). Otherwise it maps each cart item to a WelvoLiaItemData inside welvoLiaManager.run. The location names come from citySlugStore.longNameOf, the departure date is formatted with DateFormatter, and the seat count comes from countPositiveSeats for the trip uid. Those collaborator types and the data class parameter names have moved, so the file has to follow them.

I'll switch the constructor to take a CleanupAction, which is documented as clearing the local cart and reservation and enqueuing the remote deletion, plus a CartRegistry. The class will implement CartListener and override onCartChanged. The named arguments become origin, destination and reservedSeats. I'm keeping the shape and avoiding a redesign, such as dropping the self-registration in init, because the goal is a pure migration. I still need to confirm that CartRegistry exposes a mutable listeners collection, and that CartListener's callback takes a Cart. The DI wiring that constructs this listener probably needs updating too. A test should check two things. An empty cart triggers enqueueDeleteRequests and builds no item data. A non-empty cart produces items whose origin, destination, date, passenger count and reserved seats match the old values.